A SPARQL property path that puts an inverse or a repetition modifier around a parenthesised sequence, such as `?x ^(:next/:next)+ ?y`, returns wrong results. It should bind subject and object the same way as other inverse paths. Over the `:next` chain n1→n2→n3, that query should return only the pair x=n3, y=n1.

In the `toNode` method of the `PropertyPath` group type, a group with exactly one member hands off straight to that member's `toNode`. That short-circuit ignores the group's own modifier and its `mIsInverse` flag. So `^(...)+` wrapped around a single sequence loses both the `+` and the inversion. Even when the general branch runs, `applyMod` always receives `theSubject` as the start term, so an inverted group applies its closure from the wrong end. My fix is to take the shortcut only when the group has no modifier (`hasMod()` is false) and is not inverted. In the general path I pass `theObj` instead of `theSubject` to `applyMod` when `mIsInverse` is set. The output variable stays `aObj` as it is now, so whether it matches the swapped start term when inverted still needs a look.

I am leaving the empty-group case as it is. For the test, I add an assertion on the chain n1→n2→n3 that `?x ^(:next/:next)+ ?y` returns exactly "n3 n1". That pins down the direction, that only one two-hop step fits in the chain, and that the modifier is not silently dropped.